The chat list row contract requires every row to have a non-null item id, but some rows, such as the static history divider, have no stable identity. Rows without a timestamp or user also have to spell those out. Item id, timestamp and user id should be nullable where rows lack them. The recycler item API should use one consistent accessor style across features, so rows compile and stay uniform.

Today the chat adapter item interface declares a non-null `itemId` and nullable `timeStamp`/`userId` as properties, and recycler items expose `viewHolderResId` as a property. Here, `PaidPinnedChatMessageRecyclerItem` returns a non-null `String` from `getItemId()` and overrides the layout id as a property getter. I'm making the interface function-based: `getItemId()` becomes nullable, and `getTimeStamp()`/`getUserId()` default to null. Every implementer has to follow, including the divider, user notice, hype train, search, profile and discovery items.

I'm changing the interface rather than adding a sentinel empty id for the divider, because null is the honest "no stable identity" signal. In this item I widen `getItemId()` to `String?`. I turn the layout id into `getViewHolderResId()` and keep the same `paid_pinned_chat_message_item` layout. The level background lookup is now called on `model.level`, so that helper's new form still needs checking. Tests should confirm that the divider reports a null id, that the paid pinned item still returns its message id, timestamp and sender id, and that every item keeps its layout id.